This view model calls its RxJava and LiveData APIs through short, opaque names: subjects are created with `F0`, streams are combined with `S`, mapped with `o0`, converted with `J`, and pushed with `f`, which also reads `canSubmit`. The code is hard to read and review, and the same name `f` means two different operations. I want these calls to use the standard library names, with behaviour unchanged. Init and refresh should still restart the consent load. A status refresh should still trigger a fetch. `isCanSubmit` should still be false before the first emission. The other view models that use the same pattern need the same treatment.

Right now the consent view model builds its subjects with `PublishSubject.F0`. It combines `onInit()` and `onRefresh()` with `Observable.S` and maps the result through `o0`. Each use case result is converted with `.J()` before the shared `subscribeOnIo`/`observeOnMain` chain. Values go into subjects through `.f(...)`, and `isCanSubmit` reads `canSubmit.f()`. The meaning can only be recovered from context. The comment on the consent trigger says each trigger restarts its request and drops the one still running, so that `o0` is a `switchMap`. The `.f()` that returns a nullable compared against true is a `getValue()`, while the `.f(Unit)` on a subject is an `onNext`. The same letter standing for two operations is the main readability problem.

I am replacing them with `PublishSubject.create`, `Observable.merge`, `switchMap`, `toObservable`, `onNext` and `getValue`. I am not adding helper extensions over the odd names, because that would keep an extra layer that readers still have to look up. The neighbouring view models (category search, business offer details, the Evva Via loan flow) use the identical pattern. I am renaming them the same way so the codebase reads consistently. There the `.H0()` reads on a `BehaviorSubject` become `getValue()`, and the `.C`/`.R`/`.e` chain becomes `filter`/`map`/`compose`.

The `o0` calls on `registerLoanSubject` and `getLoanStatusSubject` stay as they are in this pass. So does the `.R { toSearchRequest(it) }` inside the category search transformer argument. Those still need a look to confirm which operator they map to before renaming. I don't want to assume `switchMap` where no comment backs it up. The Evva Via comment says a confirmation replaces earlier in-flight processing, which suggests `switchMap` for its `o0` too, but that still needs confirming. I also want to check that the new names resolve against the RxJava and LiveData versions on the classpath and that no import is missing.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A refresh emitted while a consent load is running should dispose the earlier request so only the latest result reaches `garreZoConsentLiveData`. `refreshLoanStatus` should cause one `getApprovalResult(appKey)` call. `confirmRegistration` should submit a `ConfirmGarreZo` operation carrying the app key. `isCanSubmit` should return false while `canSubmit` is still null.